The view binding helpers class `com.ViewAdapters` gets a new name, `com.ViewBindingAdapter`, to match the other binding helpers such as `TextBindingAdapter` and `ImageBindingAdapter`. Every binding implementation that still refers to the old class has to follow, or the project stops compiling. Behaviour must stay exactly the same.

Right now `FragmentCashbackBindingImpl` imports `com.ViewAdapters` and calls `ViewAdapters.setVisible(this.infoView, shouldBeVisible)` inside the dirty-flag branch. `shouldBeVisible` can be null when there is no view model or no value yet, and it is passed through as null. The other call sites use the same class for `setGone`, `applyOption`, `applyFlags`, `applyLayoutFlags` and `applyStyle`. The class itself gets the new name, so I am not keeping an alias under the old name. Each reference gets the same mechanical edit in the import and at each call.

The arguments, dirty-flag masks and the null passthrough stay as they are, so `ViewBindingAdapter.setVisible` probably needs to keep the same signature and accept a nullable Boolean. Other binding files may still reference `ViewAdapters`. A project-wide search plus a clean compile should pin it down, ideally with an existing binding test still showing `infoView` visibility following the view model's value.